The Koin factory that builds ServiceHistoryRestApiImpl still resolves shared.RequestOptions and shared.TrackEventService from the scope. The REST API implementations now take an HttpClient and a CoroutineDispatcher in those constructor positions, so this factory no longer lines up with the constructor and fails to build. Update it so it supplies the dependencies the implementation actually expects, consistent with the sibling REST API factories.

Right now ServiceHistoryRestApiFactory.invoke pulls four things from the Koin scope: RequestOptions, TokenManager, TrackEventService and a kermit Logger. It passes them by position into ServiceHistoryRestApiImpl. The first and third constructor parameters are probably now an io.ktor HttpClient and a kotlinx.coroutines CoroutineDispatcher, the same shift being made in the message, message-audience, issue-type and labor-rate factories. The lookups for those two slots have to resolve HttpClient::class and CoroutineDispatcher::class, and the imports have to follow.

I'll keep the hand-written Function2 form and the positional call rather than switching to a DSL-style get() with inference. I'll also give each get call an explicit type argument, so the result type doesn't depend on inference from the KClass. The local names (options, trackEventService, bugReportService) become misleading, but I'll keep them for now to match the siblings.

The module still has to register an HttpClient and a CoroutineDispatcher, unqualified; that needs a look, because a missing or qualified binding only fails at resolution time. A test should start Koin with the real modules and resolve ServiceHistoryRestApiImpl successfully.